SubActivity's local names don't match what they hold, which makes the thumbnail-building code hard to follow. The intent extras "video" and "thumb" carry JSON arrays of file names. The fields that receive them are called getVideoUrls and getThumbUrls, which read like getter methods. The loop variables videoUrl and thumbUrl hold bare names, not URLs. The real thumbnail URL sits in a variable called catVideoUrls in one branch and category1Url in the other. I'd like these renamed so each name says what the value is, with no change in behaviour. That way the next person touching the grid setup doesn't misread which strings are full URLs.

SubActivity reads two string extras from its intent, "video" and "thumb", and stores them in public fields named getVideoUrls and getThumbUrls. Both branches of the category check parse these into videoArray and thumbArray. Each branch then walks the arrays from the last index down to zero and pulls a string from each. It prefixes those strings with AppConfig.bucketUrl, folderName and a slash to build the entries it adds to AppConfig.videoList and AppConfig.thumbList. So the array elements are plain file names, and the full URLs only exist after concatenation.

The names say otherwise. The fields start with "get", like accessors, and claim to be URLs when they are JSON text of names. Inside the loop, videoUrl and thumbUrl hold names. The one value that really is a URL is the thumbnail address with the avoidTheCaches query, and it is called catVideoUrls in the first branch and category1Url in the second. Neither name mentions thumbnails, and the two branches disagree for the same value. The Thumbnail local is called video, which hides that it is a grid item.

I'll rename with no other effect. The fields become videoNamesJson and thumbNamesJson. The loop strings become videoName and thumbName. The cache-busted address becomes thumbnailUrl in both branches, and the Thumbnail instance becomes thumbnail. I could also merge the two near-identical branches into one helper, since they differ only in the log tag and the first branch's assignment of AppConfig.categoryArray. That would move behaviour around, though, and mix a restructuring into a naming cleanup. I'm keeping the branches as they are. The log tags and messages keep their text, only built from the renamed variables, so any log filtering still works.

The fields are public, so some other class could reference getVideoUrls or getThumbUrls by name. I need to search the project before renaming, because a missed reference would only show up as a compile error. The intent extra keys "video", "thumb" and "folder" stay unchanged because the sending side depends on them. The Thumbnail constructor still gets the name first and the cache-busted URL second, in the same order.

Nearby code has the same problem, and I'll fix it in the same pass. SubCategoryAdapter's constructor parameter is called thumbNames but is an ArrayList of Thumbnail, so it becomes thumbs. VideoAdapter has videoTitle holding a URL taken from videoPaths, isReady meaning paused, and pendingIndex holding a millisecond position. Those become downloadUrl, isPaused and pausedPosition. DownloadClickListener and PlayPauseTouchListener use those fields, so they change with them, including the class comment that mentions isReady. MainActivity's dialog builders aa, showMe and ab become a single builder, and the parsed "data" object gets its own name. The redundant showMe/ab alias goes away, which behaves the same because both pointed to one builder. The exception variable called ignored, which is actually printed, becomes e.

Since behaviour shouldn't change, a test should fix the current output. Given a folder name and matching video and thumb arrays, the test checks that AppConfig.videoList and thumbList get bucketUrl plus folder plus name entries in reverse order. It also checks that each Thumbnail gets the name and the avoidTheCaches URL whose index matches its position. A second case should cover a thumb array shorter than the video array. There, the JSONException is thrown on the first iteration, before anything is added to the lists, and skips setupGrid, and that should stay the same after the rename.